Building a row holder in the download list is harder to follow than it needs to be. The holder's real constructor is private, so the adapter has to call a second constructor with a dummy byte argument whose value is ignored. A comment is needed just to explain this. The local layout-param variables in the adapter are also named `lp1` and `lp2`, which hides which area each one sizes. The wanted outcome is the same behaviour with straightforward construction and descriptive names.

Right now `DownloadAdapter.getView` creates its holder with `new ViewHolder(this, (byte) 0)`. In `ViewHolder`, the constructor that takes only the adapter is private. The package-visible one takes an extra byte, ignores it, and delegates to the private one. The comments on both constructors admit the byte exists only so package classes can reach the private path. Nothing else needs a private constructor here, so I'll make the single-argument constructor package-private. That lets me drop the byte overload, the explicit `super()`, and the explanatory comments. The adapter then calls `new ViewHolder(this)`. The other route, keeping the private constructor and adding a static factory, would leave indirection with no benefit, since `ViewHolder` is already a package-private final class. The adapter field still gets assigned the same way.

While I'm in `getView`, I'll rename `lp1` to `contentParams` and `lp2` to `actionParams`. That matches the views they are applied to: `contentArea` gets MATCH_PARENT in both dimensions, and `actionArea` gets `itemWidth` by MATCH_PARENT. The sizes stay unchanged, and so does the existing comment about scrolling reused rows back to 0. Other callers of the byte constructor elsewhere in the package would stop compiling, so I should search for any before removing the overload. This is a pure refactor. A test should confirm that inflated rows still get a holder tagged on the view, with the adapter reference set and the content and action layout params sized as before.